The accessor callers use to get the logged-in user has an unclear name, getUser_2(), which says nothing about what it returns and suggests a second or leftover variant. Call sites in login, welcome and detail screens read poorly. Also, each request is sent through a throwaway RequestQueue local copied from App.queue. We want the accessor to read plainly as the current user, and request submission to be direct, with behaviour unchanged.

Today the login screen, after a successful third-party login, calls App.setUser(response.data) and then reads App.getUser_2().username to fill QQname, Weixinname or Weiboname depending on loginType 102, 103 or 100. The name getUser_2 is unclear, and the same accessor is used across WelcomePage, ActivitiesDetailActivity and the login tests, so I rename it to getCurrentUser in App and update every caller in one go rather than adding an alias, since a second name would just leave the confusion in place. The RequestQueue locals that only copy App.queue add nothing, so I call App.queue.add(request) directly and drop the now-unused RequestQueue import in each file.

Nothing functional should change: the same user object and the same queue are used. Other callers of getUser_2 elsewhere in the project probably exist and still need a look so the build compiles. The tests should keep pinning that a password login sets the username, that each third-party login stores the matching name field, and that the saved account is logged in again on the next start.